The home module's UI code refers to resources in two indirect ways. One is the ButterKnife `R2` class, used in `@BindView` and `@OnClick`. The other is a hand-kept `ResourceIds` holder that has nested groups for ids, layouts, strings and menus. This means each resource has more than one name, and it is easy for them to drift apart. Fragments, adapters and the generated view bindings should all refer to resources directly through the module's own `R` class, with no change in behaviour. Views, click handlers, titles and menus should keep working exactly as they do now.

Right now the background-running fragment uses `R2.id` in its ButterKnife annotations, for example on the switch, the time layout and the start and end time rows. It uses `ResourceIds.IdRes`, `ResourceIds.LayoutRes` and `ResourceIds.StringRes` for its `findViewById` calls, for `getLayoutId` and for the title string. Other classes follow the same pattern, including the friends and hot-users fragments and the drawer menu adapter. The drawer adapter even imports the nested `ResourceIds` groups one by one. The `_ViewBinding` companion class already resolves views through `ResourceIds.IdRes`. So three naming schemes point at the same resources, and keeping them in step depends on discipline.

I want one source of truth, and the natural one is `home.hades.com.R`. I could point everything at `R2`, or keep `ResourceIds` and drop `R2`. But `R2` only exists to serve annotations, and `ResourceIds` is a hand-kept mirror that can go stale. Using `R` everywhere removes both layers of indirection. The mapping is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `Menus` becomes `R.menu`, and `R2.id` becomes `R.id`.

There is a catch. Annotation arguments must be compile-time constants. In a library module, `R` fields are usually not final, and that is exactly why `R2` exists. So I need to check how this module is built before I rely on `R.id` inside `@BindView` and `@OnClick`. The binding classes must also stay consistent with the annotations. They hand-reference the same ids, so they have to change alongside the fragments, and any other classes or generated bindings that still import `R2` or `ResourceIds` need the same treatment. The friends fragment compares `item.getItemId()` against `R.id.menu_item_search`, and that comparison still holds because the underlying id value is the same. Once nothing references `ResourceIds`, it can probably be deleted, but I should search the project first.

The behaviour should not change at all. The test that matters is that the module compiles. Beyond that, each screen should inflate, bind its required views without the "required view not found" failure, and run its click handlers. For example, tapping the start and end time rows should still open the dialog, and the titles, the drawer labels "hot" and "new_", and the friends menu should still show.